When a service class has no explicit name in its @Service annotation, the transaction post-processor config derives the bean name by always lowercasing the first letter. For class names starting with two capitals (like "URLService"), this gives a name Spring itself never registers, so lookups fail. The derived name should match Spring's default.

Right now getBeanName builds the fallback name by taking the class's simple name and lowercasing only its first character. That is correct for something like "OrderServiceImpl", which gives "orderServiceImpl". Spring's default bean naming, though, decapitalizes through java.beans.Introspector, and that keeps the name unchanged when the first two characters are both uppercase. So "URLService" remains "URLService" in Spring, while this code produces "uRLService". The two names do not agree, and the bean is probably then not found under the name we compute.

Rather than copying the two-uppercase rule by hand, I'll call Introspector.decapitalize directly, so we follow the same rule Spring relies on. It also treats an empty name safely, and the old substring code would throw on that. The explicit @Service value check comes after the fallback and does not change. I'll update the javadoc so it no longer claims first-letter lowercasing. Tests should cover "OrderServiceImpl", "URLService", and a one-letter class name like "A", which should become "a".